The destination classes check for data messages by comparing `getMsgType()` against a bare literal 0. This is scattered across stats counting, expiry handling and queueing decisions, so the meaning is unclear. It is also easy to get wrong if the type numbering ever changes. Each of these checks should refer to the data-message type by name.

In BasicDestination, message type 0 counts as a data message. `_stats._dataReceived` and `_stats._dataExpired` are bumped for it, and it decides whether the expiry path fetches the `XSTPData` and notifies persistence of the ack. The same bare 0 appears in DurableQueue, TopicDestination's `shouldAddToQueue`, and QueueDestination's expiry and queueing checks. The only explanation is the comments that say "type 0 is data". I'll replace each literal with the named data-type constant from the XSTP message classes (`IDX_TYPE_DATA`). QueueDestination reaches it through `XSTPMessage`, the others through `XSTPData`. I assume that is inherited from the same definition, but it's worth confirming that both resolve to the same value.

Behaviour should be identical, provided the constant's value is 0. I need to check that before relying on it. I'm not adding a helper like `isData()` on `MessageInstance`, because the goal is naming, not reshaping the API. Existing tests covering data received and expired counts, and topic behaviour with no clients, should pass unchanged.